Our shared Sonar UI components each name the same ideas differently. Text is `title`, `label`, `headline` or `sonarName`, clicks are `onItemClick` or `clickAction`, and slots are `statusIcon` or `trailingContent`. Call sites are hard to read and easy to get wrong. We want one consistent naming scheme across the components and every caller updated to match.

The history row in `HistoryItem` passes the formatted session date as `title`, the tap handler as `onItemClick`, the secondary string as `labelString`, `HistoryItemDetail` as `statusIcon`, and the edit-mode checkbox as `statusField`. The other components use yet other names for the same roles. That is the problem: every component chose its own vocabulary. Since the component parameters are being renamed to a shared scheme (`text`, `onClick`, `detail`, `startIcon`, `endIcon`), this call site has to follow. `statusField` holds the checkbox that appears before the content, so it maps to `startIcon`. The trailing detail maps to `endIcon`.

The behaviour stays the same. The click lambda still toggles `isChecked` while editing and otherwise calls `onItemClick`, and `startIcon` is only set when `isEditing` is true. The only real risk is mapping a slot to the wrong side, so a UI test should check that the checkbox shows before the text in edit mode and that tapping the row toggles it.